The wallpaper save flow starts its coroutine through an opaquely named runner class and has to pass a trailing null continuation argument from Java. I want the save coroutine to have a descriptive name and a plain constructor, so the call site reads clearly and is easier to maintain.

Today WallpaperSaveStarter's invoke works out the half sizes from startHolder and endHolder and the centre point. It then calls BuildersKt.launch on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new ActionRunner2. That class gets the onSaved callback, context, onDone, bitmap, scaled size, coordinates, the holders, the progress and alpha states and the saving mutableState, plus a final null. The name ActionRunner2 says nothing about what the class does. The trailing null is probably a continuation slot that Java callers should never have to fill. The other files are moving toward Java-friendly wrappers, such as colour bits and icon and spacer helpers, and this site fits that pattern.

I will point the call at a WallpaperSaver class that takes the same arguments in the same order, without the null. WallpaperSaver still has to be written or renamed so it keeps the original body: it saves the bitmap, drives progress and alpha, and clears saving. A test should check that a save still calls onSaved and onDone and resets the saving state afterwards.